The room feature's view models reach their coroutine scope and the current room's entity and service through accessor calls, and these calls are written inconsistently. Some call sites pass the view model explicitly, as in getViewModelScope(this). Others rely on the receiver, as in getViewModelScope(). Room data is fetched with getRoomEntity() and getRoomService() at every use. The wanted outcome is a single property-style way to read the scope, the room entity and the room service, used the same way everywhere. The code then reads naturally in Kotlin and new view models have one obvious pattern to follow. Behaviour must not change.

In LockMicViewModel, getMicIsLock and isOnMic each look up mUserMicInfo in getRoomEntity().mMicInfoMap. lockMicOp launches its work through getViewModelScope(this). Other view models in the room feature, such as ApplyMicListViewModel and the invite-friend list, call getViewModelScope() with no argument, so the same helper is used in two forms. MatchGameBlastViewModel also calls getRoomService(). None of these accessors takes any real input beyond the receiver, so a function-call form adds noise and invites the inconsistent argument passing.

My plan is to expose these as Kotlin extension properties. viewModelScope lives in sg.bigo.cupid.common.extension, and roomEntity and roomService live in sg.bigo.cupid.featureroom.roomcheck. Each call site then becomes a plain property read. I am choosing a rename to properties over keeping both forms, because two forms would leave the split in place. The catch is that every caller has to move at once: the lock-mic, apply-mic, invite and match-game view models, plus the other files I still need to sweep. I need to check that the new properties are computed on each access rather than cached. The old functions fetched fresh state every time, and mic lock status and roomType must keep reflecting the current room.

In this file the change is only in the imports and the three accessor uses. The locking toggle logic, the AppMethodBeat markers and the null handling when the seat is unknown stay as they are. A test should pin down two things. getMicIsLock and isOnMic must return values based on the room entity's current mic map, including null for an unknown seat. lockMicOp must still launch within the view model's scope, so its work is cancelled when the view model is cleared.